The local database helper keeps its own map of DAOs and overrides `getDao` to fill it, then has to clear that map when the database is released. The ORM base class already hands out DAOs, so this second cache is extra code to keep in step. I want the helper trimmed down so DAOs come straight from the base class and release only closes the database, with callers seeing the same behaviour.

Right now `DatabaseHelper` holds a `HashMap` from table class to `Dao` and overrides `getDao` as a synchronized method. On a miss it asks `super.getDao(clazz)` and stores the result. `releaseAll` clears that map, calls `close()`, and then drops the static `instance` if it points at this helper. As I understand OrmLite, the base `getDao` already goes through its DAO manager, which caches per connection source. If so, our map only duplicates that and adds an unchecked cast and a clear step that has to stay in sync with `close()`. I'd rather delete the override, the field and the clear, and let the inherited `getDao` do the work. That also lets the `HashMap` and `Map` imports go. The Javadoc on `releaseAll` should then say only that it closes the database and that `isOpen()` is false afterwards.

The edge case I care about is a DAO fetched again after `releaseAll`. A new helper from `gainInstance` has its own connection source, so it should probably get fresh DAOs rather than stale ones, but that needs a check against the library. The test helper `storedUser` calls `getDao(User.class)` on the helper from `gainInstance`, so the tests use this path. A test should pin down that repeated `getDao` calls work, and that reading the stored user still works after a release and re-open.